Two QueryInfo objects are treated as matching when the other query's measures, dimensions and criteria merely include this one's. So a broader query counts as the same query. The match should only succeed when all three sets are identical, so that distinct queries are not conflated.

In QueryInfo, the comparison against targetQueryInfo checks whether targetMeasureInfoSet contains all of measureInfoSet, targetDimensionInfoSet contains all of dimensionInfoSet, and targetCriteriaInfoSet contains all of criterionInfoSet. That is a one-directional subset test. If the target has an extra measure, dimension or criterion, it still returns Boolean.TRUE, even though it is a different query. The comparison is also asymmetric: a.matches(b) can differ from b.matches(a). I want set equality on each of the three, which also makes the check symmetric.

Adding reverse containsAll checks would do the same thing, but Set.equals already checks size and containment, so it is simpler. Equality depends on MeasureInfo, DimensionInfo and CriteriaInfo having proper equals/hashCode, and containsAll already relies on that. I should confirm they do. If the target's getters can return null, equals would throw, just as containsAll does now. A test should cover three cases: identical sets match, a target with an extra element does not match, and the result is symmetric.